The test for the monthly balance trend report, opened from the menu, checks that the display dialog produces the monthly amounts and that a month's amount links to the general ledger. It never exercises the screen's other link, from an account name to the graph. A regression there would go unnoticed. The test should also prove that choosing "グラフ出力" on the sales account opens the three-period comparison graph for that account.

Right now the test opens CGetujiZanSuiiHyoFrm and runs the dialog twice. The first search, with the department box checked and no department chosen, is refused; with the box cleared it goes through. The test then picks a month's amount on the 売上高 row and asserts that CChoboSoukanjoMotoFrm opens with the account header and the start date 2026/05/01. After that it stops, so the path from the account button to the graph has no coverage. I'm extending this same test instead of writing a new one because the loaded form and the `uriage` row index are already available, which saves re-running the dialog.

The ledger window is still open at that point, so I close `moto` first. Otherwise a later window lookup could pick up the wrong frame. I register a dialog handler that clicks the "グラフ出力" button. Then, on the EDT, I send a focusGet SyreLiaEvent on `frm.btnkamoku` at `uriage` followed by an enter on the same button. That mirrors how the other report tests drive link choices. The assertion should confirm that `graph()` returns a window whose title ends with "売上高", which ties the graph to the chosen account. I'm assuming CReportTestBase provides `graph()`; if it doesn't, that needs checking. The test's name and its doc comment need updating to mention the graph link.